The AppInfoUtil helpers `getPackageName2` and `isGooglePlayServicesAvailable2` carry an unclear trailing "2" that suggests a second version of something. That makes call sites confusing to read. They should have plain, descriptive names without changing what they return.

Today `getPackageName2` simply returns `context.packageName`. `isGooglePlayServicesAvailable2` returns true only when GoogleApiAvailability reports `ConnectionResult.SUCCESS`. The "2" suffix carries no meaning, and nothing I know of suggests a first version it would need to be told apart from. So I'm dropping it and renaming them to `getPackageName` and `isGooglePlayServicesAvailable`. The function bodies stay as they are, so behaviour should not change. Both are members of the `AppInfoUtil` object, so the new names don't collide with `Context.packageName` or with the Google API method of the same name.

Every caller has to move in the same change. That means the `PackageName` and `GooglePlayServicesAvailable` log items in `UserLogInfo`, `UserBehaviorManager.isGoogleServicesAvailable`, `ImapLoginViewModel`, and the FCM token check in `YaaniMailApp`. I'll grep for any leftover `2` references, including in tests, so the build stays green. A test of the log item values would need no change in expected output.